The door-access screen in the aclink module still refers to its own copy of the access-capability model, while the cached capability now comes back as the shared access-control model. Both should be one type, so the screen reads the cached capability directly and builds.

This file imports AccessCapability from the aclink module's main.common.model package. It also uses CacheAccessControl. That helper is being rewritten to delegate to AclinkConfigCache, and its loadAccessCapapility now returns the AccessCapability from the modual.accesscontrol.model package. The package name is spelled unusually, and I won't guess why. As a result, whatever this screen gets back from the cache no longer matches the type it declares, so the file stops compiling.

I could convert between the two classes or keep a local adapter. That would just mean two models of the same thing to keep in sync. The better fix is to point the import at the shared model, so nothing else in the file has to change. I still need to check that every getter this screen calls on the capability exists with the same name and meaning on the accesscontrol class. Other files that import the old model probably need the same switch. Once nothing uses the old class, it could go.

A test should cache a capability string, load it through CacheAccessControl, and confirm that the flags this screen branches on come through intact.